In the firmware upgrade screens, confirming "abort upgrade" or leaving the screen does not stop a firmware file download that is already running. The download keeps going in the background. It uses bandwidth, can finish into a stale file, and may fire callbacks into a screen that is gone. Aborting or closing an upgrade screen should stop its in-flight download, and this should hold the same way for every device model.

Right now each firmware activity (FirmwareArcActivity among them) calls PRDownloader.download(...).build() with its listeners and then throws away the result. The abort dialog's right-click only tells the BLE manager to abort (V5BLManager.abort here), resets the state and dismisses the dialog. onDestroy only calls super.onDestroy(), closes the OTA upload thread and cancels the timer. Nothing points to the running download, so nothing can stop it. The download's listeners can then run after the user has aborted, or after the activity is destroyed.

PRDownloader's chain ends in start(), which returns an int id, and the library can cancel by that id. The plan is to keep that id in an int field and call PRDownloader.cancel(downloadId) in two places: in the abort handler before the BLE abort, and in onDestroy. I prefer this to cancelling by tag or cancelling everything, because it is narrow and affects nothing else. The edge case is when no download was ever started, such as when the file already exists and we go straight to startV5Upgrade. The field is then 0, and cancelling that id should probably be a no-op, but I still need to check this against the library. The same edit is needed in every firmware activity. A test should confirm that aborting mid-download triggers no download completion callback afterwards.